In the schedule list, loading the next page or refreshing rebuilds the list's adapter every time. The list then jumps back to the top and the user loses their scroll position. A related problem: when a load-more request fails, the page counter has already moved forward. The next pull-up therefore skips a page of schedule items. Paging should keep the user where they are, and a failed load-more should retry the same page instead of silently skipping data.

Right now both success callbacks in ScheduleFragment append response.apps to list. Each then creates a new ScheduleAdapter over that list and calls lv_schedule.setAdapter. Setting a fresh adapter on an XListView resets its position, so every load-more throws the user back to the first row. The list object is shared and mutated in place, so the existing adapter already sees the new items. All it needs is notifyDataSetChanged. I'll create and set the adapter only when adapter is null or lv_schedule.getAdapter() returns null. That covers the first load and the case where the view was recreated and lost its adapter. Otherwise I just notify. I'm keeping the null check on the list view's adapter too, not only on the field, because a fragment view can be rebuilt while the field survives.

The failure branches handle ONREFRESH and ONLOAD by stopping the refresh or load-more indicator. For ONLOAD, currentPage has probably been incremented before the request is made. I'll decrement currentPage there so a retry asks for the same page. I should confirm where the increment happens, so that I don't double-decrement. I should also check that a refresh resets currentPage and clears list, because notifyDataSetChanged relies on the same list instance staying in use.

The same edits go into both request paths. A test should pin down three things: scroll position is preserved after load-more, a failed load-more followed by a successful retry requests the same page number, and the first load still attaches an adapter.